The subscription-screen routing code in the Android app does not build. The chooser that turns a Houston spot name or deep link into a screen variant, and the base variant that navigates to it, refer to logging calls, constructor parameters, resource ids, config properties and tracker and nav-controller members that do not exist. The app cannot be compiled, so no subscription or win-back screen can be shown. I want this code to compile against the real APIs and to keep routing each spot to the right regular or win-back destination.

Today `ScreenVariantChooser.createVariant` logs through `Napier.c`. `findSpot` reads lowercase properties such as `spots.subScreenDeepLink` and `spots.winBackPush`. The switcher branches build `SwitcherButtonsConfigurator` with a `winbackFlow =` argument. `pickBySpot` gets `R.xml.subs_design_studio_v6_1_1`, `R.xml.design_studio_winback_offer` and the matching "with_text" pair. The file never imports an `R` class, so `R` does not resolve. In `BaseScreenVariant` the same pattern shows up: `Napier.c` and `Napier.j`, `SessionTracker.getInstance().activityRef`, and `navController.n(destinationId, it)`. None of these match what the libraries and our own classes declare. The names are unclear, and the code cannot build.

I am fixing each reference at its call site and leaving the called types alone. Napier's debug call is `d` and its warning call is `w`. I want the success lines in the nav-controller search to stay debug and the "NOT found" line to be a warning, which keeps the severities the code clearly meant. `NavController` navigates with `navigate(destinationId, args)`. The tracker's map of weak activity references is `activityMap`, and its `mapNotNullTo` still drops collected activities. I should confirm that `activityMap` holds weak-reference values, since the lambda calls `it.value.get()`.

The resource change means more than a rename. The ids fed to `pickBySpot` end up as the destination passed to `navigate`, so they should probably be navigation destination ids under `R.id`, not XML resources under `R.xml`. The app's `R` lives in `com.brivirel.logo.maker`, which differs from the `com.brivirel.logomaker` source package, so it needs an explicit import. I still need to check that the nav graph declares all four destinations: `subs_design_studio_v6_1_1`, `design_studio_winback_offer`, `subs_design_studio_with_text` and `subs_design_studio_with_text_winback`.

The configurator parameter becomes `enabled =`, which is probably what `SwitcherButtonsConfigurator` declares. Its value is still `houstonSpotName == "WinBackPush"`. The spot properties on the Houston segment config are capitalised, probably to mirror the remote config keys, so `findSpot` switches to `spots.SubScreenDeepLink` and so on. The string keys it matches stay exactly as they are. Renaming the config class to lowercase would also work, but it could break how that config is parsed, so I am adapting the readers instead.

Edge cases do not change. `findSpot` still returns null for any name outside the twelve it lists. `createVariant` still lets a recognised deep link win over the spot name and returns null when neither gives a variant. The win-back check is an exact, case-sensitive comparison with "WinBackPush", so a spot spelled any other way gets the regular destination. In `findRootNavController`, an activity whose `findNavController` throws is logged and skipped, and the first one that succeeds is returned.

Tests should cover the following. `findSpot` should return the matching spot object for each of the twelve names and null for an unknown one. For each `SwitcherVariant`, "WinBackPush" should select the win-back destination and, for the switcher variants, set `enabled` to true, while any other spot name should select the regular destination with `enabled` false. `BaseScreenVariant` should navigate with the resolved destination id and should apply caller extras last, so they override the screen id, configurator or source under the same key.